Leaving the index "rush buy" screen leaves its static view pager, tab container, tab layout and adapter pointing at the destroyed view, and later rush-buy updates still get pushed into it. Once its view is gone, the fragment should hold no old views and ignore updates until a new view is built.

Right now IndexDdqFragment keeps viewPager, tabContainer, tabLayout and adapter in static fields so the static setTabItems and updateRushBuy can reach them. The last instance created overwrites them, but nothing ever clears them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So after the view is torn down, the statics probably still reference the dead view tree and through it the old activity. updateRushBuy only checks adapter != null, so it keeps feeding data and tabs into views that are no longer on screen.

Turning these statics into instance fields would mean reworking the static callers, which is probably more than this fix needs. Instead I null all four fields in onDestroyView. The existing adapter null check in updateRushBuy then drops late updates the same way it already drops early ones. I'll widen its comment to say so, and note the clearing in the field comment. setTabItems probably still needs a look to see whether it assumes tabContainer or tabLayout are non-null when called on its own. A test should destroy the view, then call updateRushBuy and check that it does nothing and does not crash.